Two study flows have no test coverage. The first is the end of trip-order signing. After the signature uploads and the order is sent, a follow-up question about the order appears. Once it is answered, the pupil's row should read "已报名".

The second is the activity's evaluation task. Opening it should show the teacher a way to view the students' evaluations, hide the add button, and let them open the study results and each base's evaluation.

Each of these destinations has to receive the right activity id. Without tests, a regression in any of them would go unnoticed.

The signing test in StudyRulesTest stops once the signature has gone to obs/upload. Its last checks are that trip/order/sign carried to_id, is_join and sign with the expected values. It never looks at what happens on screen after that. The app then shows a HintPro dialog asking about the order, and the list row's tripState should change to "已报名". So the user-visible result of signing is untested. Nothing tests the activity info screen behind the evaluation task either.

For the signing ending, I wait until the activity's supportFragmentManager holds a HintPro, then take the single one by type. The sibling jobs test finds its confirm dialog by the "HintPro" tag. Finding it by type here is simpler and still fails if more than one dialog shows up. I press the AlertDialog's negative button and wait for row 0's tripState to read "已报名". I wait before asserting because the list probably reloads asynchronously.

For the evaluation task, I log in as "7". I stub activity/id with an activity that has is_ach "1". I stub getActBaseCourseList with one base whose isEvaluate is 0. Then I enter through XKRouter.skipActivityEvaluate("A6"). I probably need is_ach to make the look button visible and isEvaluate 0 to make the row's add action available. That needs a check against InfoActivityApp. The test waits for one course row and a visible look button. It asserts teacherLookStu is visible and the screen's own add is gone. It then taps teacherLookStu, look, and the row's add in turn. Each tap must start EvaluateInfoApp, LookStudyApp and CampEvaluateApp respectively, always with DATA_ID_ONE "A6". A small helper reads the next started activity's simple class name and extra, so all three checks stay on one line each.

The signing test needs imports for HintPro and androidx.appcompat AlertDialog. The jobs test is getting the same imports for its "不参加" confirmation. Together the tests pin down three things: the button that finishes signing updates the row, the evaluation task shows the teacher-view control and hides the add control, and every route out of the info screen carries the activity id.